The live-room tool tests stop short of what the anchor actually touches. The PK test only checks that the other anchor's picture appears. It never uses the card's 关注 and 重新PK actions. The shared "go live" helper taps a view by its resource name, not by the 开始直播 label the anchor sees. The tests should act through the visible labels and check the PK card's actions.

Today the PK job checks three things: pk_view is visible, mlvb_video_view_pk is on screen, and a screenshot is taken. After that it ends. The other anchor's card offers 关注 and 重新PK, and nothing verifies either one. I want the test to tap 关注 the way a finger would, waiting up to 5000 ms for the label to become tappable. It should then wait until the server has a follows record matching userId "5" with likedId set to the other anchor. Next it taps 重新PK and waits for the toast "已发起重新PK申请". I match the follow record through filter plus likedId, not a bare count, so an unrelated follow cannot satisfy the assertion. Putting server.calls in the failure messages makes a miss easy to diagnose.

The helper that starts a live currently uses Harness.tap(anchor, "startLive"), which reaches for an id. I'd rather tap the visible text 开始直播 through tapText on the decor view. That way the test fails if the label or its visibility breaks, the same as it would for a user. The wait for the studio's status to become "1" stays as it is. Other test classes are moving toward text and finger taps too, and the beauty panel is now offset above the bottom bar. Whether 关注 is reachable depends on the PK card actually showing it, which probably still needs a look on the activity side.